The Java sources put an explicit cast on nearly every findViewById call, such as (Button), (TextView), (ImageView), (CheckBox) and (TableLayout). These casts add noise and make lint and the IDE flag many redundant-cast warnings. In the remote control screen, a local Context variable is also created only to be handed straight to the alert dialog builder. The code should read cleanly, with behaviour unchanged. Remove the redundant casts in the activities and list adapters and drop the throwaway locals. Warnings that point at real problems then stay visible instead of being buried.

In RemoteControl's setup code, every view lookup is wrapped in a cast. That covers txtDegreeMain, the five buttons (btnMode, btnFanMode, btnClose, btnPlus, btnMinus), and the heat, cold and fan-speed ImageViews. The casts probably date from when findViewById returned a plain View. With the generic signature in current SDKs, the return type is inferred from the assignment target, so the casts are redundant. I'll confirm that the compile SDK in use has the generic version, and the warnings suggest it does. Removing the casts changes nothing at runtime. A wrong type still fails when the value is assigned, through the same cast the compiler now inserts, and a wrong id still returns null as before.

In the offline branch, a local Context is set to this and passed to the AlertDialog.Builder once. I'll pass this directly. The activity is the context in both cases, so the dialog is themed and attached the same way. The inline comments are worth keeping untouched, such as the note that both mode icons start off until the first mode press.

The same cleanup is needed elsewhere so the warning count really falls. That means AirConModelAdaptor, AirConditionerAdaptor, WeekDaysAdaptor, ExpandListViewAdaptor and ProgramDaysActivity. In the adapters the lookups go through itemView, rowView or convertView.findViewById, and inference works there just as well. In ProgramDaysActivity, v.findViewById(v.getId()) assigned to a Button also infers cleanly. I'll also rename readdress to time there. The token it holds is the time part of the button label and has nothing to do with an address, so the new name matches what the code does. I'm not touching the known fragile spots, such as a null Tekrar throwing or the days list bounds. Those are separate from this tidy-up.

For testing, nothing new needs covering. The build should compile with fewer redundant-cast warnings. A quick smoke run should check that the remote control screen inflates, the buttons get the font, the icons start in their off state, and the no-internet dialog still appears with its title, icon and message. It should also check that the list adapters render rows and that program slot buttons still cycle labels while keeping the time.